The static map on MessagingFragment that holds sticker groups is named messageCache. It holds pages of stickers keyed by group id, not messages, so anyone reading sticker loading or fragment setup is misled. Rename it to describe what it holds, with no change in behaviour.

MessagingFragment declares a public static LinkedHashMap called messageCache and replaces it with a fresh map in its setup, before currentFragment is set. StickerLoadTask puts each group's sticker list into that map under its group id. It then reads the map back twice, using its size as the id of the group to show. The comments already admit this assumes group ids run 1..n. None of that is message caching. The name suggests chat history, which makes the sticker flow hard to follow and invites misuse. I rename the field to stickerPages, which matches what it holds. I leave the type, the static scope and the per-instance reset alone, because this is only about naming. Changing how the map is shared belongs in a separate change.

Every reference has to move together. That covers the declaration and the reset in MessagingFragment, and the put and both reads in StickerLoadTask. Any other users in the project still need a search before I build. There is no behaviour to test beyond the build passing and sticker tabs loading as before.